Our Gson model classes import SerializedName under the alias JsonName. Anyone reading or searching the code has to know the alias to find where a wire key is set, and KDoc comments also say "JsonName". The annotation should appear under its real name everywhere.

Right now most remote models, EligibleToAppealResponse among them, import com.google.gson.annotations.SerializedName as JsonName and tag their mapped properties with @JsonName("key"). The alias is only a local rename of the import, so Gson already reads the real SerializedName annotation and its behaviour is correct. The cost is readability. Searching for @SerializedName misses these classes, and the alias looks like its own annotation from some other library. I'll drop the alias so each file imports SerializedName directly, and rewrite every @JsonName use as @SerializedName with the same key strings. Named-argument forms like value = "reference" stay as they are.

Other KDoc comments that say "no JsonName" also need their wording fixed, and I'll search for any remaining alias uses. I'll also check for a lint rule that bans aliases. Serialization stays identical, so any round-trip test on appeals_count and the other keys should keep passing.